The field bindings in OTPAPPFragment4_ViewBinding call `Utils.a(...)`, a helper whose name is unclear. It does not match the ButterKnife helpers that the same constructor already uses for its click bindings, and it probably does not resolve against the library's `Utils` at all. The seven text, edit and layout fields should be bound through the library's documented required-view-with-type lookup, so the class builds against the real ButterKnife API. The OTP and ODP fragment bindings should then all read the same way.

Today the constructor assigns tvHuongDan, tvHuongDan2, tvAmount, tvOtpApp, tvCode, edCode and layoutNhapMa through `Utils.a(source, id, description, Class)`. A few lines later it binds btnHuyOTP with `Utils.findRequiredView`, and the comment there says that lookup throws when the layout lacks the view. So the file mixes two naming styles for the same utility class. The `a` form is unclear, and I doubt it matches anything the library exposes. The four-argument shape (source, id, description, class) lines up with ButterKnife's `findRequiredViewAsType`, so that is the natural replacement. I keep the ids, the "field '...'" description strings and the target classes exactly as they are, so each field stays paired with the same view and the same type: TextView, EditText or LinearLayout.

I could add a local wrapper named `a`, but that keeps the unclear name and still differs from the click bindings. Calling the library method directly is simpler. The sibling bindings (OTPAPPFragment2/3, ODPSMSFragment and its variants) get the same swap. Some of them, like ODPSMSFragment2 and ODPEmailFragment2/3, use `butterknife.a.b.a` and `butterknife.a.a_2` instead. Those also need imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`, and their override renamed to `doClick`. This file already calls `Utils.findRequiredView`, so it probably has the import already, but I still need to check that.

A test should inflate each layout and bind it. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one of these ids makes binding throw rather than leave a field null.